The shared "reload quietly" observable that list screens subscribe to is misspelled as silkenRefresh. The name misleads readers about what it means and makes it hard to find by search. It should carry its intended name everywhere it is used, with behaviour unchanged.

NewsChildFragment subscribes to silkenRefresh on its view model. The callback resets page to 1 and reloads, and the comment above it says only a change of the value matters, not the value itself. The name is a typo for "silent": the flag signals a background reload with no visible refresh indicator. Many other fragments and one activity subscribe to the same field the same way. CourseTypeViewModel's comment also refers to it, as does a comment in FileChildV2Fragment.

I am renaming it to silentRefresh rather than adding an alias. An alias would keep both spellings alive and leave readers unsure which one is canonical. The field itself is probably declared in a shared base view model. That declaration, every place it gets flipped, and any data-binding layout that references it all need the new name in the same change, or the build breaks.

Here I only touch the subscription and its comment; the callback body stays as it is. There is no behaviour to test. A successful compile across all modules, plus a quick check that a search still triggers the reload, is enough.